Across the photo gallery activities, some field and parameter names describe the wrong thing. A shared `ParentReachability` instance is called `libraryHelper`, and the page-scroll-state callback's parameter is called `index`. Rename them so they say what they hold and stay consistent between galleries, without changing behavior.

In this activity the static `ParentReachability` field is named `libraryHelper`. Its only use is in `isParentReachable()`, which asks it whether the parent is reachable for "material". The name hints at a library utility when the field is really the parent-reachability resolver. The sibling gallery activities have the same field under other misleading names, `themeHelper` and `activityHelper`. I'm renaming all of them to `parentReachability` so every gallery reads the same way. Separately, `onPageScrollStateChanged` takes a scroll state, not a page index, so its parameter should be `state`. The method body is empty, so the rename can't affect anything.

These are purely local renames. The field is private and static, and in this file its only use is in `isParentReachable`. The renamed parameter is not referenced anywhere. Before renaming I still want a search of each file for leftover references to the old names. A test here would only need to confirm the project compiles and that `isParentReachable` returns what it did before.